The data controllers have naming sloppiness that makes them harder to read and search. In FishingController, the local variable is misspelled "helpter", and the wave and wind forecast getters carry a doubled suffix: getFisheryWaveFcInfoInfos and getFisheryWindFcInfoInfos. Related controllers have similar problems, such as write methods named with a "get" prefix and locals named after the wrong entity. Clean these names up so each method and variable says what it is, with no change in behavior. Callers must use the renamed getFisheryWaveFcInfos and getFisheryWindFcInfos.

In FishingController, getFisheryInfo and getFisheryInfos fetch the DatabaseManager into a local called "helpter". The other methods in the class already use "helper". getFisheryInfo also casts the query result into a temporary that it returns straight away. The two forecast list methods repeat "Info" in their names. They build a condition map and query, and a null or empty code adds no filter. None of this is wrong at runtime, but the inconsistency makes grepping and reading harder.

I'll rename the local to "helper" and return the cast query result directly. The two public methods become getFisheryWaveFcInfos and getFisheryWindFcInfos. I'm keeping the method bodies and query arguments exactly as they are. That means the fishery_number column-and-value lookup, the empty-map queryForAll sorted ascending by fishery_number, and the no-filter rule for a null or empty code all stay the same. I'm not adding deprecated aliases under the old names. These are static helpers used inside the app, so updating the callers is simpler than keeping two names.

The rename breaks callers at compile time. FishSiteFcFragment calls both methods in its map drawing and its selection handling. FishSiteFcJob.needUpdate calls the wave method with a null code to check whether any data exists. I'll do the same kind of cleanup in MatineenvController and MeteWarnController while I'm there, and any caller of the methods renamed in those classes also needs a look. There's no behavioral change to test beyond the build succeeding. A quick check that needUpdate still reports true on an empty table would confirm that the null-code path works as before.